When the change-password request comes back with an empty body, or reading the response fails in some other way, the error is only logged. The loader closes and the user sees no message at all. They should be told to try again rather than left unsure whether the password changed.

Inside the response callback, the code calls HelperClass.hideLoader() first and only then reads response.body()!!.status. A null body makes the !! throw. The catch block only calls e.printStackTrace(), so the spinner disappears and nothing else happens on screen. Success already shows a message through showSuccessMessage, and a false status shows the server's message, so only the failure path leaves the user with no feedback. I also need to update the comment that says the user sees no message.

The catch is the one place that sees every failure here, whether it is a null body or something else thrown while reading it. So I add a HelperClass.snackbar call there with R.string.try_again, using the same activity and main_layout arguments the screen probably already uses. That covers any exception in the block, not just the null case. The loader is already hidden before the body is read, so nothing extra is needed there. A test should return a successful response with a null body and check that the loader is hidden and the try-again snackbar appears.